The host screen's main activity is hard to read and maintain. Many fields, locals and inner classes have cryptic or numbered names such as HandlerRecordMsg1, Thandler, run, task2, wq_quit, st_background, fi, fl, titl, Ur, rHandler1 and mUpdateResult0. A few calls use bare magic numbers, wrap ints needlessly, or repeat a pointless system-service lookup. Please tidy this class so names say what things do and literals say what they mean. The app's behaviour must stay exactly the same: tabs, toasts, exit dialogs, network messages and polling.

This class works, but reading it is slow. The static handler that replays queued decoder messages is called HandlerRecordMsg1, which looks like a type rather than a field. The toast machinery uses Thandler and a Runnable named run, so it is hard to tell that run only cancels Mytoast. The two dialog listeners, wq_quit and st_background, don't follow Java class naming and don't say what they do. Locals such as task2, fi, fl, titl, Ur and i in net_change carry no meaning. rHandler1 and mUpdateResult0 hide the fact that together they post the "no network" notification and toast. I want each name to describe its role: recordMsgHandler, toastHandler and cancelToast, QuitListener and BackgroundListener, handled, errFile, title, myId, netType, resultHandler and showNoNetwork.

A few spots are more than naming. In the tab-highlighting loops, mTabWidget.getChildAt(Integer.valueOf(i)) boxes an int only to unbox it again, so passing i directly does the same thing. mTabWidget.setBackgroundColor(0) means transparent, and Color.TRANSPARENT says so; it needs the android.graphics.Color import. In showNotification, the vibration branch calls getSystemService(VIBRATOR_SERVICE) a second time and throws the result away, so that line can go. In the no-network Runnable, toast is called with a literal 0 as the duration. Inside toast, duration is switched against LENGTH_SHORT to map it to 1000 ms. Passing Toast.LENGTH_SHORT makes the intent visible. I should still check that the LENGTH_SHORT used in that switch resolves to the same value as Toast.LENGTH_SHORT; it probably does, but if it doesn't, the case taken would change.

I'm choosing plain renames and literal-to-constant swaps over anything structural. The code invites more: SelectMsgTask is created and started with the same SDK-version branch in four places, and one helper could hold that. But the creation sites differ in how they set httpurl under synchronized (HostActivity.this). Pulling them together risks changing what happens inside versus outside that lock. Keeping this purely cosmetic keeps review simple and the risk near zero.

The edge cases are all about missing a reference. Every use of a renamed member has to move with it: both handler branches for msg.what 1 and 2, both removeCallbacks and postDelayed in toast, both posts of the no-network runnable (onPostExecute and the polling thread), and all three places that create a QuitListener or BackgroundListener. The rename of i to netType must stay inside net_change; the tab loops use their own i, which stays. The task locals live in separate scopes (onCreate, dispatchKeyEvent, the broadcast receiver), so naming each one task doesn't collide. The polling thread's task0 is a different variable and keeps its name. It is worth checking whether anything outside this class refers to the inner listener classes or to these static fields. They look package-private or private, so probably not, but I'll confirm.

Beyond the import, nothing else needs to change. The inner classes are non-static and only built inside this activity. The fields are private or package-level members used only here. The string resources and user-visible texts stay word for word.

Since behaviour is meant to be unchanged, a test should pin down the visible effects. Back pressed twice within 2000 ms still sends the exit request and shows the dialog with "后台运行" and "完全退出". The first back press still shows a short toast that cancels itself. Losing the network still posts the notification and the short toast. Tab selection still sets the same backgrounds, and the tab widget background is still transparent. Compiling cleanly also confirms that no old name was missed.